Several example and test drivers each hand-roll the same wait: spin the Robolectric main looper, sleep briefly, and check a condition. The Proximity example does it inline too. These waits should go through one shared helper so the drivers read the same and stay consistent.

Right now ProximityExample waits for the Bluetooth scanner to start with its own loop. While BluetoothScanner.runningScanModes() is empty, it idles the main looper through shadowOf and then sleeps for 10 ms. That is the only reason the file imports Shadows.shadowOf and android.os.Looper. ClinicAppStart has the same pattern behind a private idle() method. StaffAndPushExample only sleeps. CloudTestSupport already documents a waitUntil that runs the main looper until a condition holds, so all of these should call it instead of keeping local copies.

Here the loop becomes waitUntil(() -> !BluetoothScanner.runningScanModes().isEmpty()). The Robolectric and Looper imports go, replaced by a static import of waitUntil. I haven't checked whether waitUntil has a timeout or keeps the 10 ms pause, so a hang may look different than before. The example's printed enter and exit output should stay the same, and that output is what a run should confirm.